Three tests in the profile test class each repeat the same five or six lines to reach the games page. They open the page menu from the last child of the header container, pick the second entry in the dialog, idle the main looper, and then look up the games fragment by its tag. If the way the menu is reached ever changes, every copy has to be edited by hand. I want this navigation written once and shared by all three tests, with each test's assertions left exactly as they are now.

Right now three tests drive the games page by hand: gamesPageShowsGamesPerDayWithTotalAndLatestGamesWhoseDurationOpensTheReplay, aProfileWithoutAPlayerIdClosesAfterItsGamesPageWasShown and aDayWithoutGamesLeavesTheChartsLineOnItsBaseline. Each casts R.id.container to a ViewGroup and clicks its last child. It then takes ShadowAlertDialog.getLatestAlertDialog(), clicks item 1 and calls ShadowLooper.idleMainLooper(). Two of the tests also fetch the ProfileGamesFragment through getSupportFragmentManager() using the R.string.tag_frag_profile_games tag. The middle test skips that lookup, because it only checks that infoFragment is hidden afterwards.

I'll pull this into a private static helper that takes a Profile, does the clicks and the idle, and returns the fragment found by tag. That puts it next to the existing static helpers such as open and hasEdit. Returning the fragment every time is cheap, and the test that doesn't need it can ignore the value. That seems better than writing two helpers, one that navigates and one that looks up. The helper has to take a Profile, not an ActivityController, because two tests have a Profile from open() while the third holds a controller and has to pass screen.get().

There are a few edge cases to watch. In the no-player-id test the fragment may behave differently, for example the activity may be closing. The helper only calls findFragmentByTag and casts the result. A null from the lookup casts without error, so the unused return value can't throw. The looper idle also has to stay before the lookup, so the fragment transaction is committed before the tag is searched. In the first test, the `games` local is read inside the await lambda, so it still needs to be effectively final. Assigning it once from the helper's result keeps that true.

No production code changes, and the assertions stay the same. The test behaviour should be identical, so passing the three tests unchanged is the check. It's also worth a short doc comment saying the helper opens the games page through the header's page menu. The index 1 and the last-child choice aren't obvious at a glance, and the comment keeps that knowledge in one place.